The pack landing screen no longer compiles against the shared compose styling and the pack models. Those now expose camelCase style and colour values, such as atomVisCfDemiBoldTextStyle, instead of the old capitalised or getter-style names. The models expose plain Kotlin properties instead of Java-style getters. The landing screen should build again and behave exactly as before: same tabs, same tab titles and styling, same choice of starting tab from a slug, and the same pack tab content shown for the settled page.

The landing composable reads tags from `packsResponse.getData()` cast to `TagPacksv5`, then calls `getTags()`, `getSlug()` and `getTitle()` on the result. It styles the tab text with `AtomVisCfDemiBoldTextStyle`. Around it, the shared composeCommon values are moving to lowerCamel names. The sibling files now import `atomVisCfDemiBoldTextStyle` and `color_*`, and they read `data`, `categories`, `subCategories`, `tab` and `isDefault` as properties. This file has to follow, or it stops resolving. I infer the pack models are Kotlin classes with properties now. That is why the sibling screens dropped the getter calls.

The fix is a mechanical rename. I use `packsResponse.data`, `.tags`, `it.slug` and `tag.title`, and I switch the import and the usage to `atomVisCfDemiBoldTextStyle`. I keep the same nullable cast and the `?: emptyList()` fallback, so a missing response still yields no tabs and only the loading layers. A slug that matches no tag still maps -1 to the first tab, and a null title still shows as an empty string. I am not adding compatibility aliases for the old names. Every caller is being updated, so the aliases would only leave two spellings around.

The call `TagCommonPackTab(index, label = label)` also needs a look. That composable's parameter appears to be named `selectedTab` now, so I pass `selectedTab = label`. I should confirm the declaration and check any other callers.

A test or preview should pin down three things. A null or empty response draws no tab row or pager. A matching slug selects its tag's index, and an unknown slug selects index 0. Tab titles render with the demi-bold style and switch colour for the current page.